When a new call arrives while the call screen is already open, the screen still closes 45 seconds after the first call. The second caller then gets only a few seconds on screen. The no-answer timeout should start again from the most recent call.

Today, onNewIntent in AppelActivity stores the new intent, shows it and rings, but does nothing with minuterie. The delayed finish posted when the screen first opened keeps its original deadline. In the test scenario, a call arriving after 40 seconds leaves only about 5 seconds before the screen finishes. The fix is to clear the pending callbacks on minuterie and post finish again with Appels.DUREE_MS. I clear everything rather than a single runnable because `this::finish` creates a new instance on each use, so removing by reference would not match. As far as I know, nothing else is posted on that handler, but I should check that this stays true.

The test has to cover the extension itself. It idles for 40 seconds, delivers a second call with newIntent, then checks the screen is still open just before 45 seconds after that call and closed just after. While I am in this class, the sonner failure path should also release a partly created lecteur before nulling it, so that it does not leak.